When Android kills the app in the background and later brings back an open day screen, the restored exercise pages show the wrong day's content. This happens because the day id starts again at its default of -1 in the new process. The restored day screen should show the same week and day the user had open. That way, coming back to the app after the system reclaims memory does not leave them looking at a broken or wrong workout.

Today the day detail screen shows only a label itself. The day number lives in the application-level Global object, set by the week screens through setid, and its field id_db stays -1 until that happens. When the process is recreated, the system restores ExerciseDetailActivity and its FragmentStatePagerAdapter pages from saved state. No week screen runs first, so the fragments query with id -1. I could pass the id in the intent extras, but the pages read Global directly, and changing every consumer is wider than needed. Instead I save Global.me.getid() in onSaveInstanceState. In onCreate I put it back when savedInstanceState is non-null. This must happen before super.onCreate, because that call is what recreates the fragments, which then read the id.

The WorkoutManager queries also close the cursor only inside the branch that found rows, so an empty result leaks it. I move close() out of that branch, next to db.close(). The test opens week 2, day 3, saves the state, and resets the id to -1 to mimic a new process. It then recreates the activity from the saved bundle and checks that the first fragment's description starts with "Week 2, Day 3:".